The discover screen's view model calls its helpers through short, unclear names such as c, f, o and l, and through Navigator.createFragment. These do not match the names the rest of the app uses for sp-to-pixel conversion, LiveData reads and writes, and building routed fragments. Neighbouring screens (the home page fragments and the discover main fragment) are moving to the real API names at the same time. This view model should do the same, so that it builds against those APIs and reads clearly. Its behaviour must not change: tab sizing, cold-boot flagging, page order and permission handling all stay as they are.

The view model holds LiveData for titles, pages, tab size, the last permission and a cold-boot flag. It fills them in three ways. There are default pages (board, community, event, vr). There are fallback pages (vr first, then board, community, event), which load only while titles or pages are still null. And there is a permission-driven layout that skips board or community depending on the visibility flags. Every read and write goes through short calls. f() reads a value, o() sets one, and l() hands the page list over in applyPermission. ConvertUtils.c turns 24f and 28f into the two tab sizes. Navigator.createFragment builds each routed fragment. It is unclear what these short names refer to. The surrounding files are switching to Navigator.getFragment, Navigator.navigate, LiveData's observe and value, and similar names, so this file has to follow or it stops lining up with them.

The need is consistency with the real APIs, not new behaviour. f() becomes the value property, o() becomes setValue and c() becomes sp2px. For l() in applyPermission I use postValue, which keeps that single spot asynchronous the way it is now, while every other write stays synchronous. Every Navigator.createFragment becomes Navigator.getFragment with the same route strings: "/businessneed/board", "/community/main", "/event/fragment" and "/vr/main". The DiscoverMainFragment side already reads viewModel.titles.value and writes coldBoot.setValue(true), so the view model has to speak the same LiveData vocabulary.

I keep this to a straight rename rather than tidying the logic around it. It is tempting to make applyPermission use setValue like everything else, or to fold the two "titles or pages is null" checks into one helper. Either would change timing or structure in a change that should be purely about naming, and the ordering comments in the file depend on the exact sequence. One example is storing mutablePermission last, so the next fetch compares against the layout just applied. Another is updateTabSize running after titles are assigned, because its !! throws if titles were never set.

The edge cases stay exactly as they are now. createBoardFragment puts is_cold_boot into the arguments only when coldBoot's value is non-null, then clears the flag to false. createCommunityFragment also clears it. So whichever of the two is built first decides what the board sees, and I leave that order alone. Existing router-provided arguments are kept when one is present, and a new Bundle is made otherwise. updateTabSize still gives smallTabSize when there are fewer than 4 titles and largeTabSize otherwise. The error path still loads defaults only when titles or pages is null. The success path still skips applyPermission when the permission is null or equals the stored one.

Beyond this file, every other caller of the old short names on these LiveData fields, and of ConvertUtils.c and Navigator.createFragment, needs the same treatment. The home page fragments and DiscoverMainFragment are already being converted alongside. I should still search the project for leftover createFragment and open calls, and for single-letter LiveData calls, because one missed spot will fail the build once the old names are gone.

A test should fix the observable behaviour across the rename. Three titles should give sp2px(28f) and four should give sp2px(24f). The fallback path should keep vr first, and it should not rebuild once pages exist. Applying the same permission twice should not replace the pages. is_cold_boot should reach the board fragment only when coldBoot was set, and coldBoot should read false afterwards. Because pages are posted in applyPermission, that test needs an instant task executor or an observer to see the value.